The view binding class for the trading detail screen, ActivityTradingDetailLayoutBinding, looks up its child views through R.ViewIds, and its @see javadoc tags point there as well. Several sibling binding classes in the same module do the same. The generated resource class exposes view ids under R.id, the standard Android location, so these references do not line up with it. The binding should resolve the same nine views (appbar, content, current_coin and the rest) through the standard id class. Lookup order and the missing-view error behaviour should stay the same.

Right now the bind method runs a labelled block, missingId. For each field in turn it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The comment above the block says lookups run in field order and only the first missing view is reported. The class javadoc lists each id through @see R.ViewIds#... tags. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not exist in this build. If so, the class will not compile and the javadoc links will not resolve.

The fix is to point every reference at R.id: the nine @see tags and the nine id assignments for appbar, content, current_coin, current_coin_pay, empty_view, preview, sell, swipeRefreshLayout and waiting_progressbar. I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it because it would keep a nonstandard name alive and hide the real source of the ids. The import of cn.velmeria.pengpeng.R stays as it is, and R.id is a nested class of it, so no import changes.

Nothing about behaviour should move. The lookup order, the local variable types (LinearLayout, RecyclerView, AppCompatTextView, CardView, VPSwipeRefreshLayout, ProgressBar) and the break-on-null flow all stay untouched. The id variable still holds the last id tried, so the missing-view report still names the first absent view in field order.

The same rename applies in the other binding classes that use R.ViewIds. That includes ActivityTradingLayoutBinding, ActivityMyTradeDetailsBinding, MusicHotShareFragmentBinding, ObvaNorRankFragmentBinding, FragmentMusicSearchBinding (which uses viewId and nested ifs instead of a labelled block) and UiMomentListCpBinding. A project-wide search for R.ViewIds should catch any remaining references. One case needs a check: ObvaNorRankFragmentBinding maps the fields obvaNorRankRefreshLayout and obvaNorRankRv to the ids family_war_rank_refresh_layout and family_war_rank_rv. I'll keep those id names unchanged and only switch the class they come from.

For tests, the main one is a clean compile, including javadoc link checking if that is enabled. A test that inflates a layout with all nine ids present should bind without error. A test that inflates a layout missing one view should fail with that view's id name. If two views are missing, it should name the one earlier in field order.